Nearly every screen that talks to the server repeats the same block: register the call so it is cancelled with the screen, show a loading dialog, hide it again on every outcome, show the server's error on failure, and end the session when the token is refused. The sign-in screen keeps its own private copy of this. The copies drift and are easy to get wrong, for example by forgetting to hide the dialog on one path. Every screen should handle requests the same way, and the sign-in screen's special case should keep working as it does now.

The sign-in screen has a private request method that takes a call, a string id to toast on success (0 for none), and a Runnable to chain the next step. It registers the call with addToCallList and enqueues an HttpResultCallback. onFailure goes to onFailErrorProcess, and onTokenError also goes to onFailErrorProcess with unknown_error. login repeats the same callback by hand for a LoginBean. Other screens, such as the address, identity, first-industry subscription and company website editors, each build the same callback inline. Each one dismisses loadingDialog in three places and calls onTokenErrorProcess on a refused token.

I want one request helper in the base activity that every screen calls. It takes the call, an optional loading dialog, and a success action typed on the result, which I'm calling Done<T>. It registers the call, shows the dialog, and dismisses it on success, on failure and on token error. On failure it calls onFailErrorProcess. On token error it probably calls onTokenErrorProcess, and I still need to check that in the base. With that in place each screen keeps only its success body, and the HttpResultCallback import goes away where nothing else uses it. The website screen still builds a Call variable, so it keeps the retrofit import.

The sign-in screen needs care. Nobody is signed in yet, so a refused token has to show as an unknown error, not as a logout. The private helper handled that inside its own callback. Once the shared helper routes token errors through onTokenErrorProcess, the natural place for this is to override that method on this screen and have it call onFailErrorProcess with unknown_error. loadUser still builds its own callback, and it runs after login has stored ftoken and curUserId. There a refused token should end the session the way the base does. Its onTokenError must therefore call SignInActivity.super.onTokenErrorProcess(), because a plain call would now reach my override.

The chaining stays the same: checkphone then sendCheckcode, checkcode then register then login, checkcodepw then findBackPassword. Each next step runs only inside the previous step's success action, so a failure anywhere stops the chain and shows its error. The integer toast argument goes away, so I add a small local helper that returns a Done which toasts a string id. Steps that only toast use it. The password-reset step toasts password_reset and then calls showMode(MODE_SIGN_IN), in the same order as now. login keeps its null-bean check and its writes to the UDID preferences before loadUser. The sign-in calls pass no loading dialog, which matches today.

One thing to confirm in the base helper is that the dialog is optional and that passing none adds no show or dismiss calls. I also need to confirm that the overload without a dialog exists with the signature the sign-in screen uses. I'll write the success actions as anonymous Done classes, matching the other screens.

Tests should cover several cases. On the sign-in screen, a token error during checkphone, checkcode, register or login shows unknown_error and does not log out. A token error in loadUser still logs out. A failure in the first step of a chain never sends the second request. On the editor screens, the loading dialog is dismissed after success, after failure and after a token error, and the success result and toast are unchanged.